Two file-utility classes now exist side by side: FileUtils and a second FileUtils2. Callers import one or the other for no clear reason, and BugleApplication imports both. The private-storage read/write and file-copy helpers should live in FileUtils so there is one place to look and maintain.

WallpaperColorMatchActivity saves the fragment's theme config to wallpaper_theme_list.json through FileUtils2.writeFile. CustomWallpaperSettingActivity uses FileUtils2 in the same way, BugleApplication reads the file back through FileUtils2.readFile, and WallpaperFragment copies the crop source with FileUtils2.copyFile. I could leave FileUtils2 in place as a thin delegate, but that keeps the split alive. I'd rather move readFile, writeFile and copyFile into FileUtils with the same signatures and behaviour, then point every caller at FileUtils. The new FileUtils version of writeFile opens the file with MODE_PRIVATE, so existing content is replaced. It still throws a NullPointerException on null content. readFile returns null on a missing file, which the lazy cache in BugleApplication already retries.

In this activity the only edits are the import and the one writeFile call. The write still happens right after the list is stored in the application. The callers I know of are the four above. Any others in the project still need a check before FileUtils2 goes away. A test should confirm that the JSON written here reads back through FileUtils.readFile unchanged, and that a second write overwrites the first.